The shared design-token objects (spacing, font size, button height) now use lower camelCase member names, but the tag chip composable still refers to the old capitalised names, so it no longer builds. It needs to use the current tokens while looking exactly the same as before.

TagUi builds an outlined button that pulls four values from the shared tokens: Spacing.PaddingDefault for its horizontal content padding, ButtonHeight.Default for its fixed height, Spacing.S for the label's horizontal padding, and FontSize.Default for the label size. The token members have moved to camelCase, in line with the already camelCase Spacing.paddingValuesDefault. So these capitalised references probably no longer resolve. I'll point each one at its camelCase counterpart: paddingDefault, default, s and default. I won't add deprecated capitalised aliases to the token objects, because that would leave two spellings for every token.

This is only a rename. Checked state, colours, shape and the icon logic stay as they are. The one risk is if a renamed member also got a different value, so I'll confirm the sizes are unchanged. `default` is not a Kotlin keyword, so FontSize.default and ButtonHeight.default need no backticks. Other screens that use the tokens need the same update, so I'll search the project for any remaining capitalised uses. A screenshot or layout test should check that the tag's height, padding and text size match what they were before, in both the checked and unchecked states.